When the app list can't be fetched from the backend (for example, the backend configuration is missing), the Apps screen keeps animating its loading dots forever and never says anything is wrong. It should stop the loading indicator and tell the user the apps could not be loaded.

Right now the Apps activity starts a Handler-driven animation of the loading dots in onCreate. The comment says it runs until the app list has arrived, and it keys off dataLoaded. The fetch callback only sets things up in the success branch. When the result is missing, nothing sets dataLoaded, the loading layout stays visible, and the user gets no message. I'll add an else branch there. It sets dataLoaded = true so the animation loop stops on its own, hides linearLayoutLoading, and shows a "Could not load the apps." toast. The no-connection path already uses a toast, so this stays consistent with it.

Since the animation can outlive the activity, I'll make the Handler a field and clear its callbacks in onDestroy. That way a leftover postDelayed runnable doesn't touch a destroyed activity. The test deletes backend.properties from the temporary folder to force the fetch to fail, then checks the toast text and that the loading layout is GONE.